Several protocol-handling methods in the EVP connection manager, including readXML, processEncryptChannel, processSANegotiation and processSwitchStream, can fail with I/O or JSON errors, but their signatures don't say so; @SneakyThrows hides it. Callers and subclasses cannot see or plan for these failures. The signatures should state the checked exceptions the methods can actually raise, matching the related session and controller code. Runtime behaviour should stay the same.

Right now readXML, processEncryptChannel and processSANegotiation carry @SneakyThrows and declare nothing. The channel reads, encryption setup and JSON handling inside them can raise IOException and JsonProcessingException, and those leak out as undeclared checked exceptions. processSwitchStream in the base class is an empty hook with no throws clause. Because of that, the EV_TCPConnectionManager override cannot declare IOException, since an override may not widen what the base declares. I'll add explicit throws clauses: IOException on readXML, processSwitchStream and processEncryptChannel, and IOException plus JsonProcessingException on processSANegotiation. JsonProcessingException is already an IOException, so listing it is redundant for the compiler, but it tells readers about the JSON path. That needs the Jackson import.

I'm keeping @SneakyThrows for now. Stripping it and rewriting each body's error handling would be a larger behavioural change. Declaring the exceptions only makes the existing contract visible. Once the base declares IOException on processSwitchStream, the TCP override can declare IOException too. Callers that don't use @SneakyThrows now have to catch or declare, so every call site of these methods needs a look. The matching ControlSession, Controller and REST resource methods get the same treatment. A test should confirm that normal handshake and message handling over a real socket still work unchanged, and ideally that an I/O failure still reaches the caller rather than being swallowed.